Several UI tests each carry their own copy of the check that a drawn text is readable on its background: the highest contrast of any pixel in the text's box against the fill. These copies should be one shared check, so tests measure readability the same way.

Today ClassTestsTest and DeliveryReportTest each carry their own nested loop over a rectangle of a drawn Bitmap. The loop starts best at 1 and keeps the maximum of ColorUtils.calculateContrast of each pixel against the fill, then asserts at least 4.5. The only real difference is where the box comes from. One uses window coordinates plus the view's width and height. The other uses the title's left, top, right and bottom inside the header's own bitmap. Because every copy is written by hand, the bounds could drift between tests.

I will put a static helper, reading, into the abstract Steps class that the tests already lean on. It takes the bitmap, the fill colour and a half-open box from left and top up to, but not including, right and bottom. Each caller keeps computing its own box and fill, and its own message and threshold. Both tests then drop their ColorUtils import, and Steps gains that import plus Bitmap. An empty box returns 1, as the inline loops did. The existing assertions should still pass unchanged, which shows the refactor keeps the same behaviour.